Clean up two small style oddities in CardPickerDialog. The showCards signature spells out java.util.List for the outer list type but uses the plain List for the inner one. The class body ends with a stray semicolon after the closing brace. Both are confusing to read and may draw lint warnings. Behaviour must not change.

Right now showCards in CardPickerDialog declares its rows parameter as java.util.List<List<BoardGameFragment.CardView>>. The inner List is already resolved without qualification, so List is probably imported from java.util, and the full name on the outer type adds nothing. The mix makes a reader wonder whether two different List types are involved. I'll use the plain List for both so the signature reads the same throughout. The parameter type stays the same, so callers passing rows are unaffected. I should still check the import really is java.util.List and not some other List type.

The class also ends with "};". Java allows that semicolon, but it has no effect and looks like a leftover. Dropping it changes nothing. No other file needs editing, and there is no new behaviour for a test to cover. A clean compile of the project is enough to confirm it.